The time-off balance rule warning can report the wrong date. When an earlier violation exists, the message shows the old date on which the balance went negative, not the new, earlier date that triggered the notice. The warning should report the date on which the new balance first goes negative, so staff see when the real shortfall starts.

This branch only notifies when there is no old violation row, or when violRowOld's start time is after violRow's start time. In other words, it fires when the new balance goes negative earlier than before. The date passed to getElement is wrong, though. Whenever violRowOld is non-null, it uses violRowOld.getTOHoursPerDay().getStartTime(). That means exactly the case that triggers the notice reports the later, stale date. When violRowOld is null it already falls back to violRow's start time.

The fix is to always pass violRow.getTOHoursPerDay().getStartTime() and drop the ternary. violRow is already dereferenced in the condition or in the ternary, so it is non-null there. I keep the condition as it is and update the comment to match the new behaviour. A test should cover an old violation on a later date and a new one on an earlier date, and assert that the element carries the new, earlier date. It should also check that with no old violation the new date is still used.